The server address is hard-coded as a literal string across the app's screens. The expo list fragment repeats the full expo list endpoint in every request and builds every banner and list image URL from a copied base string. Moving to another server, or fixing a typo, means editing many scattered strings, and one copy can easily be missed. At least one other screen already points at a different host than the rest. This fragment should take its endpoint and image base from one shared place. Requests and image loading should otherwise behave exactly as they do now.

Right now this fragment calls `mHttpClient.onlineActivities` in three places: once on creation for the banner (flag 1) and the list (flag 0), again in `onRefresh` for both, and again in the load-more path for the list only. Each call passes the same literal expo list endpoint as its last argument. Image loading repeats the same pattern. The banner builder calls `Tool.getImageForWith` with the server base plus `/sais` joined to `mLunbo.get(i).getCover()`, and the list adapter calls `Tool.getImage` with that same prefix joined to `onlineActivitiesItemData.getCover()`. That is five copies of the endpoint and two copies of the image prefix in one class, and the sibling fragments and the news activity hold their own copies.

The problem is not a wrong value in this file. It is duplication. The sibling `MouthSpecialistFragment` already uses a different host from this file and from `EvolutionTeethFragment`, which is the kind of drift scattered literals produce. I want one source of truth: a `Constants` class in `com.zenvenor.sethmouth.util`, with `URL` as the image base and `EXPO_LIST` as the expo endpoint. The museum and news screens get `NATURAL_TEETH` and `NEWS_LIST` from the same class.

A private static final field inside each fragment would be a smaller step, but it keeps one copy per class and does not stop drift between screens. Pushing the base URL into `HttpClient` would also work, but `onlineActivities` and `getNewsList` already accept a full URL, and image loading goes through `Tool`, not `HttpClient`. A shared constants class covers both paths without changing any method signature, so I am keeping the call shapes as they are and only swapping the string arguments.

The detail to get right is concatenation. The image prefix currently ends at `/sais` with no trailing slash, and the cover path is appended directly, so it probably starts with a slash. `Constants.URL` has to end in exactly the same place, or every image URL breaks silently with a missing or doubled slash. `EXPO_LIST` has to be the complete endpoint, not a suffix, because it is passed straight through as the request URL. Everything else stays as it is: the category argument 3, the banner/list flags, `pageNum`, `pageSize`, and the refresh and load-more paging logic. Because the hosts differ between screens today, choosing one host in `Constants` changes which server `MouthSpecialistFragment` talks to. That needs a conscious decision, and it should not happen by accident. The import has to be added to each file that uses the constants, and the hunk that touches the tail of `NewsInformationActivity`'s load-more call still needs a look to make sure no literal is left.

A test should show that, for the same `pageNum` and `pageSize`, the URLs the fragment requests are character-for-character identical to the current ones. That covers the banner and list requests on creation, both on refresh, and the list request on load more. It should also show that a sample cover path produces the same full image URL as today. A search of the source tree for the raw address afterwards should come up empty.